IslandUtils expects ColorUtils to supply black and white as packed Compose colours (Color2 longs). It also expects a way to copy such a colour with a new alpha. ColorUtils has neither today, so those IslandUtils references don't resolve. They are needed for the island UI to build and draw.

ColorUtils today works on plain Android int colours. It has the HSL helpers and an alpha replacer that keeps the RGB bits, (i & 16777215) | (i2 << 24). IslandUtils, though, reads black, white and an alpha-copy function under the ColorUtils name, and it works with packed Compose longs. I'm adding two static long fields that point at Color2.BLACK and Color2.WHITE. I'm also adding withAlpha(float alpha, long color), which delegates to as.b, the Color.copy(alpha) equivalent. I'm not reusing the int version because an int ARGB shift would corrupt a packed long that carries colour-space bits.

The argument order, alpha first and then colour, has to match IslandUtils' call sites, and that still needs a check. The sibling shims, GlassModifiers and LayoutSupport, follow the same pattern of delegating only. A test should pin down that withAlpha changes only the alpha, so its RGB matches the input. It should also check that black and white equal Color2's constants.